Deleting a product from the recently viewed screen leaves the category chips wrong in two ways. With "All" plus two categories, deleting any product hides the "All" chip, even when the product's category still has other items. And when a category empties and disappears, the selection always moves back one, even if the selected chip was before the removed one. The chips and the selection should reflect what actually remains.

In `updateAfterDelete`, `hasTwoOrFewerCategories` is just `categories.size - 1 == 2`. Whenever the list holds "All" plus two categories, any deletion filters out the entry with a null `classId`, even if the deleted product's category still has other items and two categories remain. The flag needs a second condition: the entry in `categories` whose `classId` matches `dto.classId` has a `total` of 1, meaning this deletion empties it. I use `firstOrNull` so a missing entry makes the flag false instead of throwing.

The `otherTotal == 0` branch adds the class to `removedCategoriesFlow` and then calls `selectCategory(selectedIndexFlow.value - 1)` unconditionally. That is only right when the selection sits at or after the category being hidden. If the user is on an earlier chip, it jumps to the wrong one. At index 0 it probably goes to -1. Instead I pass the removed category's position, `categories.indexOf(products)`, to `reselectCategory`. That step shifts the selection back only when the selected index is at or after that position and otherwise leaves it alone. I need to check that `products` is the entry for `dto.classId` and decide what happens if `indexOf` returns -1. I also want to make sure the positions `selectedIndexFlow` uses line up with this list, given how "All" and removed categories shift them. Tests should cover three things. Deleting one of several products in a two-category list keeps "All". Deleting the last product of a category after the selected one keeps the selection. Deleting one before it shifts the selection back by one.